After the download engine restarts, downloads that already finished do not come back. The manager has no info for them and cannot find them by URL. Completed downloads should survive a restart with their finished status (-3), their byte count and their URL lookup.

When the cache restores rows, it drops every row where `info != null && !info.isFileDataValid()`. With flag 8192 set it also excludes status -3 from that. So without the flag, a finished download whose file check fails is thrown away. The existing cache test even expects a named row with no file on disk to be left out of the restored set. The earlier `DownloadUtils.isTempFileMissing` call also passes name and save path in the wrong order, so the temp-file check probably looks at the wrong path and can reset progress. I'll put the arguments in the order savePath, name.

A file-validity check is the wrong reason to forget a task. I'd rather remove only rows that lack identity, such as an empty name, through something like `isIdentityMissing`. I need to confirm that `DownloadInfo` has such a method or add one. The nameless case should still be dropped, while a named running row is kept. The `noFile` expectation and the file write in `SqlDownloadCacheTest` have to go. The new engine test downloads a 4-byte body and waits for success. It then restarts `EngineState` and asserts status -3, `getCurBytes()` of 4, and that `queryDownloadsByUrl` returns that id first.